On the select-client screen, swiping the pager to another page leaves the radio tabs showing the old choice. For example, after swiping to the 个人 (individual) page, 全部 stays checked. The checked tab should always match the page on screen, so users can tell which client list they are viewing.

In SelectClientActivity, the ViewPager `vp` gets a BaseViewPagerAdapter over three fragments, and `rbtn_all` is checked once at startup. Nothing listens for page changes, so a swipe moves the pager while the RadioGroup `rg` keeps its old selection. Tapping a tab probably drives the pager through the click handling, so the sync only works in that one direction. The fix is to add a page-change listener on `vp` that calls `rg.check` with the radio id for the selected position. The ids go in fragment order: rbtn_all, rbtn_persion, rbtn_company. That order has to match how f1 to f3 are added. If a check on the group feeds back into `vp.setCurrentItem`, the call should be a no-op because the pager is already on that page, but the group listener still needs a look.

The test opens SelectClientActivity through the host and pages `vp` to index 1. It then asserts that `rbtn_persion` is checked, which is exactly the swipe-to-tab direction that is missing today.